The settings screen's navigation buttons for alarm configurations and sensor state configurations still route through the settings view model, while the fragment already holds an AppNavigator that does this job. The two paths can drift apart. These buttons should navigate through the fragment's AppNavigator, matching the legal links, so settings has a single navigation route and the listener no longer reaches into view-model internals.

Today SettingsNavClickListener switches on kind. For 0 and 1 it null-checks the fragment's logTag field and a fixed message string, then calls navigateToAlarmConfigurationList or navigateToSensorStateConfigurationList on the view model it gets from SettingsFragment.viewModelOf. Any other kind throws a NullPointerException. The fragment is being reshaped so that appNavigator is no longer private, and it now wires these buttons to this listener with kinds 0 and 1. So the navigator is the obvious target. I will call getAppNavigator().openAlarmConfigurations() and openSensorStateConfigurations(). I will not keep a view-model hop that only forwards to the navigator. The tag check moves to getLogTag(), since the fragment exposes the tag through an accessor now, and this probably needs a look. The kind-switch and the default throw stay as they are.

SettingsLegalClickListener gets the same treatment: it switches to getAppNavigator().openLegal. The BiometricSwitchListener also has to follow the renamed binding and dialog parameters. I still need to confirm that openAlarmConfigurations and openSensorStateConfigurations exist on AppNavigator under those names. A test should pin down that kind 0 and kind 1 each call exactly the matching navigator method on the fragment's AppNavigator, and that any other kind still throws.